The SMS code helpers `sendSms` and `voiceSms` are declared to return a response typed to a specific SMS data object. They should instead return the plain shared reply envelope, with code, msg and data, that the rest of the app uses. Callers only need the success code and message.

Today `sendSms` and `voiceSms` both build an `HttpRequest` and block until `HttpUtil.post` returns. Their signatures promise a `Response<SmsResponseDto>`. The reply envelope is now a generic `Response<T>` with code, msg, data and token. For these captcha endpoints the data payload probably carries nothing callers act on. The bodies of these methods probably do not produce a typed `Response` either, so the `SmsResponseDto` parameter claims more than is delivered. I'll drop the type argument and return `Response` from both methods, keeping their parameters the same.

I'm choosing the raw type over a new wildcard or `Void` parameter on purpose. Existing call sites that assign the result to `Response<SmsResponseDto>` still compile, with an unchecked warning, instead of breaking. One edge case is that `getData()` now yields `Object`. Any caller that reads fields of the DTO from it needs a look and probably a cast or a rewrite. A test should pin down that a reply with code 200 comes back with `getCode()` equal to 200. It should also check that an error reply exposes its `msg` through both methods.